The code that writes GPS coordinates into a photo's EXIF data calls Math.abs on latitude and longitude again and again while it splits each value into degrees, minutes and thousandths of a second. This makes the block noisy and hard to check against its own worked example. The same conversion appears on several screens with different local names for the unsigned values. I want this screen to use one consistent, readable form across those screens, and the EXIF output must not change.

Right now the block takes the absolute value of latitude and longitude three times each: once for whole degrees, once for minutes and once for the seconds remainder scaled by 3600000. The numerator is then rounded with Math.round and written over 1000. The hemisphere is handled on its own through the reference tags, so working from the unsigned value is correct. The repetition only adds clutter. In one place it would also be easy to drop the abs by accident and get a negative remainder without noticing.

I will compute absLat and absLon once and use them in every step. I am using these names, and not shorter ones like lat and lon, because I am giving the other EXIF-writing screens the same absLat/absLon names, so they all read alike. Some of those screens already took the abs up front under short names, and others repeated Math.abs just like this one. I am not moving the conversion into a shared helper in this change. That would reach across several activities, and some of them still write the unrounded seconds while this screen and online_map round them. Putting those together needs a separate decision.

The arithmetic stays exactly the same, so negative coordinates, exact zero and values just below a whole minute all behave as before. The N/S and E/W reference logic below also stays the same. A test should check that 12.51 still gives "12/1,30/1,36000/1000", and that a negative input gives the same rational string as its positive mirror.